Geofence notifications break when a fence's display name contains a '$' or '\'. The name is read as replacement syntax, so a name like "Home $1" gets mangled or causes an error instead of appearing as written. Names should show exactly as the user typed them.

In GeofenceBroadcastReceiver, both the enter and exit branches fill the "-- %%GROUPNAME%% --" placeholder with replaceAll. The name from nameMap is passed as the replacement string, so "$1" is taken as a group reference that does not exist. That probably throws, and a backslash escapes the next character. The placeholder itself has no regex metacharacters, so I don't need regex matching at all. Switching to String.replace treats both the target and the replacement as literals and fixes both branches, with no need to quote the name by hand. The existing comment warns about this behaviour, and once it's gone the comment should keep only the part about fences with no NameMap entry getting no notification.

There are stray replaceAll calls whose results are thrown away. They change nothing, so I'll leave them. In GeofenceTest I'll rename the g1 fence to "Home $1" and assert the exit notification text is exactly "Goodbye Home $1", so the literal '$' is pinned down.